The Google Play game list fragment passes bare integers where the Android framework expects named values: view visibility states and toast durations. Readers have to remember that 8 means hidden, 0 means shown and 1 means a long toast. The fragment should express these with the framework's own named values. Runtime behaviour must stay exactly the same, and the intent should be readable at a glance.

In GooglePlayGameListFragment, progressArea is hidden with setVisibility(8) when the view is created and again when the slide-out animation ends. It is shown with setVisibility(0) when the slide-in animation starts. In the empty-result branch, the search result TextView is shown with setVisibility(0), and the "no data" toast is created with a duration of 1. These literals equal View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so replacing them changes nothing at runtime. The benefit is that nobody has to look up the numbers. Callers elsewhere are doing the same cleanup with Toast.LENGTH_SHORT, Context.MODE_PRIVATE, RESULT_CANCELED and Intent.ACTION_VIEW, so this keeps the style consistent.

The one trap is mixing up GONE with INVISIBLE. The comment says the progress area starts GONE, so 8 maps to GONE and not to INVISIBLE, which is 4. I also need View imported, which the fragment probably already has for inflating. Toast is already used here. Because nothing observable changes, no new test is needed. Any check that the progress area is hidden before the animation and after it ends, and that the empty-result text becomes visible, would still pass.